The display components and the video-playing screen are full of explicit downcasts whenever they take an item out of a bean's list. Examples are the first entry of a sales-pricing bean's content beans, a content bean's payments, a component's data items and a play-URL bean's subcollection lists. The casts clutter already long conditions and hide the real element type. They also mean the compiler cannot catch a wrong element type. I want these lists to carry their element types so call sites read items directly, with behaviour unchanged.

Right now, every time this component reads an element from a bean list it casts the result by hand. When it requests order info it casts the first item of salesPricingBean.getContentBeans() to MGSVSalesPricingBean.ContentBean. The trial-end path does the same when it builds contentBean, and it also casts the payments entry to MGSVPaymentsBean before calling getPayments_amount(). The banner path casts bean.getData().get(0) to MGSVDisplayCompDataBean. The balance check casts again before calling MGSVParseTools.getMovieTicketPayPayments. These casts only make sense if the getters return untyped lists, so the element type lives at each call site and not in the bean.

The cause is in the getters, not in this component. Adding more casts, or pulling the first-element lookups into helpers, would only move the problem around. The fix is to have getContentBeans(), getPaymentsBeans(), getData() and getSubcollectionLists() declare their element types. Once they do, the casts can go. The compiler then checks the types, and a mismatch fails at build time instead of as a ClassCastException at runtime. Getting rid of the casts is only safe if those return types are parameterised first. If the beans still hand back raw lists, the call sites will not compile without the casts, so those bean classes have to change alongside this one.

Behaviour has to stay exactly as it is. All the guards remain in place: the null and size() > 0 checks before get(0), and the movieTicketPayPayments != -1 check before indexing payments. With typed getters, get(0) returns the same object it always did, so each call receives the same argument. The surrounding control flow does not change either, including salesPricingFail = false followed by getBalanceInfo().

The same pattern appears elsewhere, so I have to clear those call sites too. In VideoPlayingActivity, the subcollection-list loops cast to MGSVPlayUrlSubcollectionListBean and the balance condition casts the first content bean. The MGSVDisplayComponentBigSmallVideoPlayImg banner path casts its first data item. VideoPlayingActivity also casts the Gson result to MGSVPlayTrySubBootBean. That cast can probably go as well, assuming NBSGsonInstrumentation.fromJson infers its return type from the class argument, but I still need to check that. I also need to search the rest of the project for other raw uses of these getters and for any subclass that overrides them.

A compile-only change does not need much new testing. What matters is that the project builds with no casts left at these sites and no new unchecked warnings. A test should build an MGSVSalesPricingBean holding one ContentBean with payments and confirm two things. First, getMovieTicketPayPayments returns the same index whether or not the cast is present. Second, the payments amount read at that index matches the value that was set. A banner-data test should check that setMgsvDisplayCompDataBean receives the first data item.